When a route resolves to a BusTrunk, navigation still reads the path's query parameters through the old CharSqs.unwrapQueryParams helper. It should use the shared Uri query-parsing extension that the utility layer now provides, so all query-string handling goes through one helper.

Today `String?.navigate` builds a postcard and navigates. If the result is a `BusTrunk`, it re-parses the original path, because rawPath may have dropped the query. It passes the result of `CharSqs.unwrapQueryParams(Uri.parse(path))` to `obj.call`. The util package now has `Uri?.parseQueryParams()` returning `Map<String, String>?`, so I want this call site on that extension. That keeps query parsing in one place instead of two.

Its return type is nullable. Its comment says a null Uri or a missing query gives an empty map. Even so, I'll add `.orEmpty()` so `pathExtraParams` stays a non-null map for `call`. The import switches from `CharSqs` to `parseQueryParams`.

Other call sites of `CharSqs` still need a look. A test should check three things: a BusTrunk route with query params gets them in `call`, one without a query gets an empty map, and the call order of `applyExtras`, `bindContext`, `call` stays the same.